The application class is missing pieces that the rest of the app expects. Screens and helpers reach for the application context under several names, not only the existing field. When the server reports that a session is no longer valid, there is no shared way to send the user back to the login screen with the back stack cleared. The WeChat API handle is exposed under an m-prefixed name, while callers want the plain name. Without these, other screens cannot compile or cannot recover from an expired session, so they are needed for the app to build and to behave correctly.

The companion object holds mWxApi, set in initUmeng through WXAPIFactory.createWXAPI and registerApp, and mApplication as a nullable Context. The other code that uses this class wants the WeChat handle as wxApi. It also asks for the application context through several accessors: a property named applicationContext, plus getInstance(), getApp() and appContext(). I rename the field, update its two uses in initUmeng, and add the accessors instead of reworking every caller. A companion val named applicationContext would produce a JVM getter that clashes with the existing getter names, so I give it an explicit @get:JvmName. The function forms return mApplication!!. That fails fast if they are called before onCreate has set it, which is acceptable because nothing can usefully run before then. The property stays nullable for callers that want to check.

For an invalid session, I want one entry point, toLoginActivity(activity), that starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The user then lands on login with nothing to go back to. Clearing the stored session is LoginActivity's job, not this helper's, so I keep the helper small. I take an Activity rather than the application context because starting from an Activity is the ordinary path. LoginActivity needs to be imported here.

Any remaining references to mWxApi elsewhere, probably in the WeChat entry activity or the login fragments, still need a look so they use wxApi. A test should check two things. First, that toLoginActivity starts LoginActivity with both flags set. Second, that after application creation the context accessors return the same non-null context and wxApi is non-null.